The dialog and window classes in this SDK are hard to read because many local variables and parameters have vague or snake_case names, such as layout_view, l, str, bool and rl_background. In LoadingDialog, the inflated view, the CountDownTimer tick argument and the showLoading text argument should have names that say what they hold, in line with the cleanup under way in the other UI classes. Behaviour must not change, and public method signatures must stay callable exactly as they are now.

In LoadingDialog's builder, create(int layout) inflates the layout into a local called layout_view. It then looks up tipTextView on it, sets or hides the message, and passes it to setContentView. The timer's onTick takes a parameter named l and does nothing with it. showLoading takes a String str, shows the dialog, starts the timer if there is one, starts the loading view's rotation, and writes str into tipTextView. None of these names is wrong, but they break Java naming conventions and say nothing about what they hold. That is the whole reason for this work.

I'll rename layout_view to contentView, which matches the setContentView call it feeds. I'll rename l to millisUntilFinished to match CountDownTimer's own parameter name, the same as in CustomerServiceWindow's timer. I'll rename str to message. The builder already has a message field, but showLoading is an instance method of the dialog, not the builder, so the parameter should not shadow anything there. I'd still check that LoadingDialog itself has no field called message that the method body meant to reach.

Parameter names are not part of a Java method's signature, so callers of showLoading compile unchanged, and the rename stays local to this file. There is no behaviour to test beyond confirming that the project still builds. A quick check that showLoading still shows the given text and starts the rotation would confirm it, but nothing new needs pinning down.